The click listener that dispatches on an integer kind starts many of its cases by copying a static constant from another class into a local variable, such as a request code or a "stability" value, and then never uses it. This happens in nearly every case, including the default case. The dead reads clutter every branch, make it look as if those values matter to the click handling, and keep needless ties to those classes. I want the listener to contain only what each click actually does, with every case behaving exactly as it does today.

In ViewClickListener.onClick, a switch on kind picks the action. Before doing any work, most cases assign a static field to a final local: GuessGameActivity.REQUEST_CODE, GuessHomeActivity.REQUEST_CODE, OneDrawHomeActivity.REQUEST_CODE, ChatActivity.REQUEST_CODE, LikeActivity.REQUEST_CODE, PhotoPreviewActivity.REQUEST_CODE, AiTipDialog.stabilityParameters, ConfirmDialog.stable, SelectSandDialog.stabilityParameters, SandBoxActivity.INITIAL_STATE and FiltrateTemplateView.PLACEHOLDER_INT. None of these locals is read again. The real work, such as showing the quit dialog, finishing an activity, opening the rank screen, sending chat text, dismissing a dialog, running the permission check and save path, or invoking the template callback with null, does not depend on them.

The fix is to delete those assignments and leave every action as it is. I considered making the values do something, for example passing the request code into the intents. The code gives no reason for that, though: case 2 starts OneDrawRankActivity with a plain startActivity, and case 6 opens the user centre with only a context and the image URL. I also considered leaving them in to keep some side effect. The only one I can see is that reading a static field that is not a compile-time constant can trigger that class's static initialisation. In most cases target has already been cast to that same class, so the class is loaded anyway. Case 10, which reads SandBoxActivity.INITIAL_STATE, and case 8 probably follow the same pattern, but I still need to check what target is there before I rely on it.

The sibling listeners have the same pattern and should get the same cleanup, so the handlers read consistently. In ActionClickListener, ClickRouter and ActionClickListener2 that means dropping the REQUEST_CODE, STABLE, STABLE_FLAG, stabilityParam, DEFAULT_TAB, DEFAULT_INDEX and sandDrawing reads. Once nothing reads the constants, the fields on the activities, dialogs and views may be unused. I need to look before removing them, because other code may still refer to them.

A test should check that each kind still does the same thing after the cleanup. Kind 0 shows the confirmation dialog. Kinds 1 and 5 finish their activity. Kind 2 starts OneDrawRankActivity. Kind 3 skips empty input. Kinds 7 and 9 dismiss. Kind 8 reads the checkbox state before dismiss. Kind 10 branches on SDK level. Any kind above 10 invokes the FiltrateTemplateView callback with null.